The drone's video-frame subscription API is misnamed. Callers register for decoded video frames through methods named for telemetry, and underneath them sit link methods named as if they deliver or dispatch frames. Rename these so the names say what they do: subscribe and unsubscribe to video frames.

Today VrActivity attaches its two eye views in onResume and detaches them in onPause through addTelemetryListener and removeTelemetryListener, and MainActivity does the same for its videoListener. Both methods take a FrameListener. They forward to the link's deliverFrame and dispatchFrame, which in fact only add a listener to, or remove one from, the list that onVideoData walks. None of it is telemetry, and "dispatchFrame" reads as the opposite of removal. I'll rename the pair on ActionController to addFrameListener and removeFrameListener, and the link methods to match. Behaviour stays the same, including returning false on a duplicate add.

Every caller has to follow: VrActivity, MainActivity, TelloApp's VideoRecorder registration, and DroneLinkTest. While I'm here, the first parameter of onVideoData is named len in ConnectionHandler and frameIdx in ProtocolHandler. It is really the NAL type that onFrame receives, so I'll call it nalType in both. The existing test that NAL units reach a frame listener should pass unchanged once it uses the new name.